The test host can open the navigation drawer, but other animated widgets still won't move under Robolectric. This affects number pickers in dialogs and scrolling lists, which only advance while frames are drawn. Test flows such as filling in a body-fat profile through Set dialogs get stuck. Tests need a general way to advance frames across every window. The seeded calibration should also count as verified, so scans aren't blocked.

Right now openDrawer clicks btnHamburger and then loops 30 times, calling computeScroll on only the top activity's decor view and settling 16 ms after each pass. That works for the drawer because it lives in the activity window. Pickers shown in dialogs and popups sit in separate windows, though, so their scrollers never step. I'll pull the loop out into a public frames(count) method. It walks every root returned by windows() and calls computeScroll on each, then settles 16 ms. openDrawer then just calls frames(30). I'm not adding a picker-specific helper, because the same frame stepping serves drawers, pickers and lists alike.

Separately, when the host seeds white-reference calibration data through storeCalibrationData, I'll also call prefs.setCalibrationVerified(true). Otherwise the scan flow probably still treats the device as needing calibration. A test should drive the Body Fat flow through the Set dialogs and scanButton, and check that the scan goes on rather than stalling.